In the video list, a recycled row can show the wrong language or category label. When a video has no language list or no category list, the row keeps the label from the item it showed before. Such rows should show no label at all.

In onBindViewHolder of VideoListAdapter, the language label is handled only when the video has a language list. If that list is missing, languageView keeps whatever visibility and text the recycled holder had. The category case is worse. When getVideosCategories() is null, binding returns early without touching categoryView, so a stale label from an earlier item stays on screen. A tap on it would probably act on a list this video does not have. VideoRelatedAdapter has the same two gaps and needs the same fix.

I'll hide languageView in a new else branch on the outer language check. I'll hide categoryView just before the early return. I'm keeping the early return rather than restructuring, because the code after it reads the category list and the return is what protects that. The empty-list case already has its own handling further down. A test should bind a row for a video with neither list, such as a saved download, and check that both language and category views are GONE.